The content-search builders in CommonRequestBuilder give their id parameters names that do not match what they carry. The id written to field 2 is called `offset` in the public builders, `contentId` in `prepareContentSearch` and `recordingContentId` in the recording-view variant. It is in fact the body id. The id written to field 57 is called `callerContextId` in one place and `assetId` in another, and it is in fact the partner id. Readers and callers are misled about what to pass. Each id should have one accurate name everywhere, in signatures and in comments, and request behaviour must stay exactly the same.

Today every content-search builder takes an `Id` that ends up in field 2 of the `ContentSearch`. `createContentSearchByCollectionId`, `createContentSearchByContentId` and both `...ForRecordingContentView` builders call it `offset` and forward it unchanged. `prepareContentSearch` receives it as `contentId`. `prepareContentSearchForRecordingContentView` receives it as `recordingContentId`. Whatever the name, it is copied into a local `id` and written once through `mDescriptor.auditSetValue(2, id)` and once through `mFields.set(2, id)`. The optional trailing id has the same problem. `createContentSearchByCollectionId` calls it `callerContextId` and `prepareContentSearch` calls it `assetId`. When it is non-null it is stored under 57 and field 1039 is set to true. The comment says 1039 is false otherwise.

None of these names describes the value. `offset` suggests paging, which has nothing to do with field 2. `contentId` is the worst of them: `createContentSearchByContentId` already has a real `contentId` parameter, and passes a different id into a helper parameter that is also called `contentId`. A reader of that call site would reasonably think the content id is being passed twice. `callerContextId` and `assetId` are two names for the same slot, so a caller of the collection builder cannot tell from the signature what belongs there. The values are really the body id and the partner id, so I am naming them `bodyId` and `partnerId` throughout.

I am keeping this to renaming parameters, locals and comments. I am not reshaping the API, for example by wrapping the ids in a parameter object or splitting `prepareContentSearch` by whether a partner id exists. Java binds arguments by position, so renaming a parameter changes no call site and leaves the wire format untouched. The duplicated auditSetValue/mFields pairs stay paired exactly as they are, and only the local that feeds them changes name (`assetIdValue` becomes `partnerIdValue`). I am also leaving the `includeBroadband` and `includeBroadcastValue` arguments and their defaulting alone. Their mapping from `addTvodOffer` and `getRecords` deserves its own look, but it is a separate concern from the id naming and should not ride along silently.

The rename has a few edges to watch. The null check on the partner id must keep the same meaning. `createContentSearchByContentId` still passes a literal null, so 1039 stays on the false path there. The recording-view helper still never touches 57. The new `bodyId` in `createContentSearchByContentId` must not shadow or be confused with its existing `contentId`, which still feeds the contentId lookup further down. The same applies to `collectionId` in the collection builders.

The comments have to move with the names. Javadoc and inline notes that mention "caller context", "asset id" or the old parameter names should say "partner id" and refer to `bodyId` and `partnerId`. The note contrasting `createContentSearchByContentId` with `createContentSearchByCollectionId` should now say the latter forwards its `partnerId`. Other callers in the project bind positionally, so they should need no edits, but any call site that documents its arguments is probably worth a quick search for the old names.

A test should pin down that behaviour is unchanged. It should check three things. First, the id passed second to each public builder appears under field 2. Second, when a partner id is given to the collection builder, it appears under 57 and 1039 is true. Third, when the partner id is null, and always for the content-id and recording-view builders, 57 is absent and 1039 is false. Checking both the descriptor's audit record and `mFields` would also catch any pairing that the rename accidentally breaks.